The Lora fragments carry a pile of small readability problems. Parameter and local names are leftovers from copy-paste: hideKeyboard takes a parameter called editText_mobile, the group loader takes tv_result_text, and there are snake_case ids and names like item1 and item2. Framework calls carry redundant casts, such as (String) null and (Context) getActivity(). The code also uses bare magic numbers where named constants exist, like a divider orientation of 1 and API level 21. The task is to clean these up across the Lora fragments so the code reads clearly, with no change in behaviour.

In LoraMainFragment the static hideKeyboard helper takes any View and only asks it for its window token. Its parameter is still named editText_mobile, which wrongly suggests it only works with a mobile-number field. bind and loadGroups pass a project_id and a TextView named tv_result_text down to GroupLoaderRunnable. In that class the view is really the thing the group result is shown against, so the name says nothing true about its role. onPrepareOptionsMenu fetches three menu items as item, item1 and item2 and hides all three, so a reader has to match each index back to its id.

The divider in setupRecyclerView uses a fully qualified DividerItemDecoration with a literal 1. The comment above it exists only to explain that 1 means vertical. If I import the class and pass DividerItemDecoration.VERTICAL, the comment is no longer needed. The call keeps the same value, so nothing changes at runtime. The same idea applies to the SDK check in LoraNewMeterFormFragment: Build.VERSION_CODES.LOLLIPOP names 21 instead of leaving it bare. The (String) null cast on addToBackStack is not needed for overload resolution, because there is only the one String overload, so I can drop it. In LoraNewMeterListFragment the (Context) cast on getActivity() can go too, and so can the Context import it kept alive.

I am choosing renames over anything deeper. Some things the comments point out stay exactly as they are: loadGroups still spawns a raw Thread, setupRecyclerView still declares throws Exception, and the meter list still adds a divider on every reload. Each of those needs its own change, and mixing them in here would make this one harder to review. For the renames I am picking names that describe roles: view in hideKeyboard, projectId, anchor, and syncItem, serverItem and csvItem. The same goes for prefs in place of activityHelper and refresher, for transaction in place of a FragmentTransaction misleadingly named fragmentManager, and for action in place of from in saveMeter.

Some renames reach into other files. GroupLoaderRunnable's field changes from view to anchor, so whatever reads that field needs a look and an update, probably GroupsResultRunnable and NoGroupsRunnable. Its constructor parameters also take this.-qualified names. bind is an override of the TextBinder interface, and Java parameter names do not bind callers, so renaming project_id there is local. hideKeyboard is public static, but callers pass it by position, so its rename is safe too.

None of this should change behaviour, so a test would pin the existing behaviour rather than anything new. The project list should show vertical dividers. Back from the pushed fragment should return to the list. The sync, server and csv menu items should stay hidden. Loading groups for a project with none should still produce the toast path, and loading for one with groups should still produce the result path. A compile of the whole module is the main check that every reference to a renamed field was caught.